MyContainerFragment crashes with a null pointer when callUpDateData or loadUrl runs before its web fragment field is set, for example after the container is recreated. These calls should reach an existing child web fragment if there is one, and otherwise do nothing instead of crashing.

Right now callUpDateData and loadUrl dereference mWebFragment directly, and getFragment just returns that field. When the container is restored by the system, the child WebFragment probably comes back in the child fragment manager while the field stays null, because it is only assigned on the normal setup path. Any outside caller that reaches the container at that moment hits a null pointer.

I'll add one private lookup that returns mWebFragment when it is set and otherwise falls back to findChildFragment(WebFragment.class), which is already available from BaseContainerFragment. Both public calls will go through it and skip the work when it returns null. getFragment will use the same lookup so callers see the restored child too, though they can still get null. I'm not assigning the found fragment back to the field; the lookup runs again each time, which keeps it simple. Tests should cover a null field with a restored child (the call reaches the child), a null field with no child (no crash), and the normal set field.